The primary constructor of AccountUiState takes parameters with meaningless names such as list2, list3, z, z2 and z3. Callers and readers can't tell which boolean is the loyalty popup flag, which is the badge flag and which is the loading flag. The parameters should carry the names of the fields they set, so call sites and IDE hints read clearly. The same cleanup is being applied to other state and model classes.

Today the full AccountUiState constructor takes two lists and three booleans under placeholder names and assigns them in order. The lists go to list and aboutList, and the booleans go to showLoyaltyProgramPopUp, showLoyaltyProgramNotificationBadge and isLoading. The checkNotNullParameter calls already use the real names "list" and "aboutList" as message strings, so the parameter names are the only thing out of step. I will rename each parameter to match its field. I will leave accountUserData, user and accountPopupType as they are, because their types already say what they are. The "popup" message string also stays unchanged.

This is a rename only. The parameter order, the null checks, the assignments and the delegating constructor that passes (null, null, list2, list3, false, false, z, None) all keep their behaviour. Java call sites bind by position, so nothing else needs editing. The field assignments now read this.x = x, so I will check that every assignment keeps the this qualifier and none becomes a self-assignment. A good test builds the state with distinct boolean values and asserts that each one lands in its matching field, and that a null list makes checkNotNullParameter fail.